The ResultCallback implementations, such as ActivityMessageCallback, use meaningless parameter names like obj, num, i and str. Readers cannot tell what each callback argument carries. The names should say what the arguments mean, and behaviour should stay exactly the same.

ActivityMessageCallback implements ResultCallback. Its onSuccess and onStatus do nothing. onFailure hands the exception to ErrorReporter.reportError. onPartial sends message 10005 through the handler only when the context is a BaseActivity. The parameters are named obj, num, i and str. The Integer argument is called num in one method and i in the others, so the same value looks like different things.

I am renaming the parameters only. The object argument becomes payload, the Integer becomes flag in every method, and onStatus's string becomes messageId. This is safe because Java parameter names do not affect overriding or callers. I am not changing any method bodies, so the instanceof guard, the 10005 message and the error reporting all stay as they are. The sibling ActivityCallback gets the same names so the implementations read alike. Since nothing changes at runtime, no new test is needed. A successful compile is the main check.